Only screens opened through the shared `open` helper have FileProvider's stale static roots cleared. Screens built directly, like the match-making details screen, cannot export through the FileProvider in tests. Every screen test that shares files needs a fresh FileProvider before it runs.

Right now `AlmanacScreens.open` does two jobs. It reflectively clears FileProvider's static `sCache` map, then it sets the default place to New Delhi and builds the activity. That clearing matters because each Robolectric test gets its own data directory, while FileProvider remembers its roots from an earlier test. Tests that build their activity with `Robolectric.buildActivity` directly skip the clearing. `MatchMakingDetailsTest` builds its screen from backup fixtures, so it can't go through `open` and would get a stale root when exporting.

I'll move the clearing into a JUnit rule that runs before each test. Any test class that shares files can then declare it, whichever way it builds its screen. `open` goes back to setting the place and building the activity, and its comment gets shorter to match. Tests that relied on `open` for the clearing, such as `MuhurthaTabTest`, now declare the rule themselves. Other callers of `open` probably need a look to see whether they share files and need the rule too. A test should pin down the export path end to end. It should click the share item, check that the intent carries an `image/jpeg` URI under the app's fileprovider authority, and check that the decoded JPEG has the layout's width.